Money and score math across the app wraps plain doubles and ints in Double.valueOf and Integer.valueOf before passing them to the number helpers, then unwraps the results. This boxing noise clutters the code and hides what the arithmetic does. Callers should pass primitives directly, with the displayed values unchanged.

In PayActivity, the coupon display for types 2 and 3 builds its "已优惠…元" text by calling FloatUtils.DeleteFloatZero(Double.valueOf(totalFree)). Elsewhere, ShoppingState and IntegralActivity box their arguments for DoubleUtils.add, mul and div in the same way, and some calls also unbox with .doubleValue(). Boxing a value only so it can be unwrapped again adds nothing. It probably exists because the helpers once took wrapper types. The cleaner fix is for the helpers to accept and return primitives, so every call site can drop the wrappers, rather than leaving some sites boxed and some not.

Because other files share these helpers, every caller has to change together. I still need to check that FloatUtils.DeleteFloatZero accepts a primitive double. A null Double can no longer reach these helpers, so I should confirm that none of the callers relied on that. A test should pin the display text, for example that a totalFree of 10 still shows 已优惠10元. It should also pin the results of the arithmetic, such as 58.37 × 0.2 cut to 11.67 and a totalPrice of -3 with a totalFree of 10 giving 7.